The status card on the home screens shows its action button (close, open Bluetooth, retry) as a bare image, with no real text label. The label should be actual text drawn over the existing button art, so it can come from string resources and be translated and read like any other text. Its colour has to stay legible: white on the blue disc buttons, dark on the light close button. The plan-view home screen must behave the same way as the no-plan and no-device screens.

In this fragment the status button is looked up as an ImageView, and the status-update method calls setBackgroundResource with whatever buttonRes it receives. A buttonRes of -1 hides the button as INVISIBLE, which keeps its layout space. Nothing here supplies a label, so any wording can only come from the drawable. Because the button id is probably being turned into a TextView in the shared status layout, the ImageView cast would no longer hold. The same goes for the back button. Its iv_back view no longer seems to be a plain ImageView, since other screens now toggle its parent's visibility. Here I only find it and set it up, so I type it as a plain View rather than guess a subclass.

I don't want each of the three home fragments picking a string per drawable. So I route them all through one static helper on BoxHomeActivity, which sets the background, chooses the text from the drawable id, and sets the colour. Close gets the close string and the dark detail_text colour. The open-Bluetooth selector gets its own string. Anything else falls back to retry, in white. That fallback is an assumption, and it still needs a look at every buttonRes passed in, so that no other drawable quietly gets labelled "retry". The -1 path is unchanged.

The string resources and the layout change are needed alongside this. The layout should probably give the TextView centred text. A test should check, for each drawable, the text and colour on the button, and that -1 still leaves the button invisible.